When the generated XML contains characters outside ISO-8859-1, the output file ends up with replacement bytes in their place, and the original text is lost. The file should keep every character intact while still being written and declared as ISO-8859-1, so downstream consumers read the real data.

Right now the method builds an OutputFormat with indenting only, serializes the document into a StringWriter, then pushes the string through an OutputStreamWriter set to "ISO-8859-1". The serializer doesn't know the target encoding, so it leaves non-Latin-1 characters as raw characters. The stream encoder then can't represent them and writes its replacement byte, as the existing comment admits. The fix is to tell the serializer the encoding up front with setEncoding("ISO-8859-1"). It can then escape anything outside that range as character references, and the XML declaration should probably match the bytes actually written. I keep the in-memory pass and the ISO-8859-1 writer as they are. Once the serializer has escaped those characters, the encoder only sees representable ones.

I'll update the comment to say the serializer now escapes those characters. A test should serialize a document whose text holds a character beyond U+00FF and assert it comes out as a numeric reference, not a '?' byte. It should also check that Latin-1 accented characters stay single bytes and that the declaration names ISO-8859-1.